The photo edit screen no longer builds against the rest of the project. The shared base activity has renamed its lifecycle hooks. The image-compression callback now reports which item succeeded or failed. The crop view is a composite widget from the edmodo cropper library rather than a plain image view. Please bring the photo editing activity in line with these APIs, so the avatar loads into the cropper and the crop-and-upload flow reads the right bitmap. Sibling screens are being moved over the same way.

Today the activity overrides initData and getContentViewId. The sibling activities are moving from initData to initEvent, so the base class has probably changed and these overrides would no longer match. I rename them to initEvent and getTitleMode. getTitleMode keeps returning R.id.ll_edit_photo_content as its body, and I still need to check what the base class expects from that method. The compression listener's onSuccess and onError now take a leading int index, so both anonymous overrides need that parameter, even though this screen only compresses one file and ignores it.

The bigger issue is cropImageView. Glide's DrawableImageViewTarget needs an ImageView, and getCurrentBitmap calls getDrawable on the cropper directly. Both only work if the cropper is itself an ImageView. The cropper library keeps its picture in a child view with the id com.edmodo.cropper.R.id.ImageView_image. So I look up that child, cast it to ImageView, and use it as Glide's target. getCurrentBitmap reads the drawable from the same child. Subclassing or wrapping the cropper would be heavier, and the library already exposes the id.

Edge cases: if the inner drawable is not a BitmapDrawable, such as a cross-fade transition drawable mid-load, getCurrentBitmap still falls back to originalBitmap, which is null until the first load finishes. A test should check that the avatar appears inside the cropper's inner image view, that getCurrentBitmap returns that bitmap after load, and that compression success still triggers the upload path.